The costs-and-priors table peer has misspellings: the priors property constant is spelled "CUSTORM", and the panel accessor says "CnF" where it should say "CnP". The priors table also hardcodes the "tree.CustomPriors" key. Fix the names so they read correctly and the key has a single source, with no change in behaviour.

The constant TREE_CUSTORMPRIORS_PROPERTY in CnPTableSwingUIPeer holds "tree.CustomPriors", so its value is correct and only the name is misspelled. Renaming it means every caller must change too. That covers this test, EditorsTest, and both lookups in ManagedCnPTablePanel, one by property control and one from componentMap. Other places that use the old name probably exist and still need a search. ManagedPriorsTable repeats the literal "tree.CustomPriors" when it fetches the structure descriptor. I'll point that at the constant, which means importing CnPTableSwingUIPeer, so the key lives in one place.

While I'm in the peer, I'll rename getCnFTablePanel to getCnPTablePanel to match MANAGED_CnP_PANEL. I'll also drop the redundant local extensionObjectUI alias in the event handler and use the field directly. The string values stay the same, so behaviour does not change. This test should still pass unchanged apart from the name: setting the target field to "BP" must reach both the costs and the priors editors.